The permission helpers in PermissionsActivity are written against RxJava and RxPermissions types and methods with short, unclear names (j_2, p, o, w, P). Nobody can tell what the chains do, and the code does not line up with the rest of the app's reactive code, which is moving to the standard RxJava 2 and RxPermissions API. The location, location-plus-storage and contacts permission requests should keep their behaviour, but be written in that readable form. Callers should get ordinary RxJava return types.

Each helper does the same three things today. It asks permissionRequester for one or more permissions, using p for the location groups and o for contacts. It hooks a side-effect callback through w: onLocationPermission, onLocationOrStoragePermission or showContactsPermissionToast. Then it reduces the stream with P into a j_2. None of these names says what it does. I read them as a per-permission request, a combined boolean request, a doOnNext, and a reduction to the last emitted element. That reading is probably right, because the callbacks take a Permission and a Boolean respectively.

So I plan to write the chains with readable names and keep the same shape. The location helpers use requestEach, so every Permission reaches the callback. The contacts helper uses request, which gives one combined Boolean. Each chain then calls doOnNext and lastElement, so all three return a Maybe. I am not switching to firstElement or to a Single. That would change what callers get back, and an empty upstream would turn into an error instead of simply completing.

One edge case needs care. For the location helpers, the returned Maybe carries only the last Permission, which is ACCESS_COARSE_LOCATION or READ_EXTERNAL_STORAGE. The per-permission handling has to stay inside the doOnNext callbacks. The public and protected return types change, so subclasses and callers that subscribe to these methods still need a look and probably need their types updated. The io.reactivex imports must be in place.

A test should check three things. Each callback runs once per requested permission. The returned Maybe emits the final result. The contacts request emits a single combined Boolean.